The height screen's binding class no longer lines up with the binding base class its layout declares. It still extends an older base type and refers to its clickable views by names that type used: back, save, height picker and partner-height clear. The declared base type, and the fields it exposes, now use different names. The binding should compile against the current base and keep wiring the same four click targets to the same callbacks, so the screen behaves exactly as before.

Right now HeightBinding extends BaseHeightBinding and reads backButton, saveButton, heightPickerButton and partnerHeightClearButton. It clears their tags after mapBindings finds them. On a full rebind, when dirty flag 0x2 is set, it attaches mCallback4, mCallback3, mCallback1 and mCallback2 to them through BindingAdapters.setDebounceListener. The base type for this layout is probably now FragmentHeightBinding, and it exposes these views as backButton, textTwo, textEleven and headerLayout. The other bindings being realigned the same way (CommonKeyValueImageBinding, RecommendedProfileBinding2, PreferenceMatchItemBinding) point to a project-wide rename and not a layout redesign. So I will switch the superclass and rename the references, not rewrite the binding logic. The mapping has to keep each callback on the same click target: saveButton becomes textTwo with mCallback3, heightPickerButton becomes textEleven with mCallback1, and partnerHeightClearButton becomes headerLayout with mCallback2. backButton keeps its name.

The names textTwo and headerLayout say little about what each view does. I should check the layout and the constructor's bindings indices, so that the view the base class calls headerLayout really is the partner-height clear target and not a container. A mix-up there would silently move a listener to the wrong view. Any other code that reaches into these fields by the old names also needs updating; a compile will catch that. A test should click each of the four views and check that the viewModel receives the action tied to callback ids 1 through 4.